The running-apps list adapter has small redundant bits. `inflateViewHolder` and the application-info lookup each assign their result to a local variable and then return it at once. A related scan path holds a null check that does nothing. This clutter should go, with no change in behaviour.

In the adapter, `inflateViewHolder` inflates `app_runing_item`, wraps the view in a `RunningAppViewHolder`, stores it in `appVH`, and returns that local. `getApplicationInfo` does the same with the result of `pm.getApplicationInfo(pkgName, 0)`. Neither local is used in between, so I can return each expression directly. Evaluation order stays the same, and the `NameNotFoundException` still propagates from the throwing helper as before. I am not touching the `context` and `packageManager` assignments in `inflateViewHolder`.

Elsewhere in `MainActivity` there is an `if (ramCleaner == null) ramCleaner = null;` that does nothing, and right after it a fresh `RamCleaner` is assigned anyway, so it can go in the same cleanup. This is purely a readability pass, so no new test is needed. Existing behaviour is the thing to keep: a holder still inflates and binds the same, and an unknown package name still surfaces as `NameNotFoundException` to callers.